The deposit order payment screen still calls the old shared helpers for HTTP requests, logging and status-bar styling, and the old `App` accessors for the current user, channel code and API base URL. The other deposit and exchange screens are moving to the app's current helper set. This screen needs to use that same set, so the old helpers can be retired without breaking it. Its behaviour must stay exactly the same: the same order-detail request, the same logging of server errors, and the same white status bar with dark icons.

Today `loadOrderDetail` builds its parameter map from `App.getUser(context)` for both `sessionid` and `uid`. It adds `orderGuid`, `App.market` and `from=androidapp`, then posts through `HttpUtils.request` to `App.baseUrl + "/order/getOrderDetail"`, with `onOrderDetailResponse` and `onOrderDetailError` as callbacks. A nonzero errcode is passed to `LogUtil.error` under the tag "VolleyHttpUtil". `initStatusBar` uses `LoginUtils` to set a white status bar and light mode.

The sibling activities (the pay result screen, the deposit activity detail screen and the exchange center) are switching to `VolleyHttpUtil`, `LogUtil2` and `LoginChecker`. They are also switching to `App.getAccount`, `App.channelCode` and `App.apiBaseUrl`, so this screen has to follow. I am doing a one-for-one swap rather than adding a local wrapper around the old names, because the goal is that nothing still depends on the `com.prisavan.utils` helpers this screen imports.

The status-bar call is the one to check. `setLightStatusBar(this, true)` becomes `LoginChecker.setStatusBarDarkTheme(this, true)`, and the exchange center uses the same method in place of `setStatusBarLightMode`, where it returns a boolean. I still need to confirm that passing `true` produces dark icons on white, as before. `getAccount` probably has the same behaviour as `getUser` when nobody is logged in, but that needs a look as well. Any further uses of the old names elsewhere in this file, for example in `bindOrderDetail` or the pay flow, must be moved too.

A test should check that the request still goes to the `/order/getOrderDetail` path with exactly the keys sessionid, uid, orderguid, market and from. It should also check that an error response is still logged under "VolleyHttpUtil".